When a long report can't be written to its cache file, the record is saved as a file-type entry with no file name, so the report content is lost. The writer can also stay open if writing throws. Failed cache writes should keep the report content instead of dropping it.

Right now writeToCache opens a FileWriter in the cache dir, then writes, flushes and closes it in sequence. If write or flush throws, close never runs and the writer leaks. The IOException catch logs and sets name to null, and the caller stores that in content. For content of 3072 chars or more, the caller still marks the record TYPE_FILE with a null content. Whatever reads it back probably can't resolve a file, so the report is gone.

I'll wrap the write and flush in try/finally so close always runs. In the caller, a null from writeToCache will drop back to TYPE_INLINE with the full msg.content. Storing a long string inline is heavier, but it's better than losing data. A test should force writeToCache to fail on long content and check that the record is inline with the original text. Short content stays inline as before.